The view-extension helper that sets a string resource on a text view is called setTextFromResource. Its name doesn't follow the naming style of the neighbouring helpers, such as setTextColorAttr. Every caller across the views and view holders should use the consistent name instead, so the extension API reads uniformly. On-screen behaviour must not change: each view still shows the same string resource with the same colours and visibility.

In this sign-in view, four places use setTextFromResource: the profile-group text, nameText, subtitleText and signInButton. Each call passes a string resource (R.string.H7, G7, J7, I7), and those calls sit next to setTextColorAttr and setBackgroundResourceForTheme. The helper's name is the odd one out among the extensions, so I'm renaming it to setTextResId and updating every call site. The alternative is to keep the old name as a deprecated alias, but that would leave two spellings in circulation. Renaming outright is cleaner because all callers live in the same app module and can be moved in one pass.

This file only needs the import and the four call sites swapped. The resource IDs, the color attributes, the tenant-based setProfileGroupVisible check and the isUserStreakActive show/hide stay as they are. The other callers get the same rename: the onboarding cards, the profile streak and insights views, the news holder and CreatorFollowButton. Two holders also change their binding field names. PersonalizedFeedItemHeader now uses titleText, and EmptyPersonalizedViewHolder uses emptyText, where setTextColorFromTheme becomes setTextColorAttr. Those field names have to match their layout IDs, which still needs a look, along with the extension definition itself.

Since nothing changes at runtime, the main check is that the build compiles with no leftover references to setTextFromResource. A simple UI or snapshot test of the sign-in view should still show the same string for each of the three texts and the button in both light and dark themes.